The share screen reads the "upload via" preference using a hard-coded key string and a hard-coded default of 1. If the settings screen's key or default changes, sharing silently diverges from what the user chose. Sharing should always honour the same setting and default as the settings screen.

Right now ShareActivity reads the preference from the "default" shared preferences with the literal key "settings_upload_via" and a fallback of 1. It then passes that value to FlightUploadQueue. The problem is duplication: the settings screen owns this preference, and any rename or change of default there would not reach this call. The result would be an upload over a connection the user never picked. I'll have SettingsActivity expose the key and default as public constants, SETTING_UPLOAD_VIA and DEFAULT_UPLOAD_VIA, and reference them here. That keeps a single definition rather than a shared string helper elsewhere.

The other readers and writers of this preference probably need the same treatment. That includes SettingsActivity itself and maybe the recorder service. I still need to look for other literal uses of the key. The constant values must stay "settings_upload_via" and 1, so stored preferences keep working. A test should check that, with no stored value, the upload queue receives the default, and that a stored value is passed through.